Some tests in HomeTest are weak or fragile. The quit test passes even when pressing back does not exit the app, because nothing fails if no exit happens. The unsigned-update test checks right away that the downloaded apk is gone, but deleting it may happen a little later, so the check can race. It also counts the children of the root layout, which has nothing to do with the update. The tests should fail when the behaviour is wrong and not break when timing shifts.

In the quit test, pressBack(home) sits in a try block that catches a SecurityException and checks its message is "exit 0". If pressBack returns normally, the catch never runs and the test still passes, so a missing quit goes unnoticed. I'll call fail("the app did not quit") right after pressBack inside the try. fail throws an AssertionError, which the SecurityException catch does not take, so that failure gets through. The finally block stays as it is.

In anUpdateNotSignedAsThisAppIsDeletedNotInstalled, answering "确定" probably starts the signature check and the delete off the main thread, so an immediate assertFalse on the apk's existence depends on timing. I'll build the File for mirifen/update/mirifen.apk under external storage before answering, then use AppRunner.waitFor(() -> !apk.exists()), which CarSiteTest already imports for its share helper. The check that no activity was started stays. The check that layout_root has exactly one child comes out: it tests layout, not the update, and it is likely to break for unrelated reasons.

The home test also presses the index bar's "#" with two indexBar calls, down then up. The base class is getting a jumpTo(home, letter) helper that does exactly that, so I'll call jumpTo(home, "#") and the test reads the same way as the series tests. Now that fail and AppRunner are used, both imports go in. The tests should pin down three things: the exit really happens, the apk really disappears, and nothing is launched.